The app's background/foreground tracking misfires when activity visibility reports arrive quickly or from different threads. A stale transition timer can still fire after the app has become visible again, so the app is wrongly reported as backgrounded. Repeated non-visible reports can leave more than one timer running. Visibility state should stay consistent under concurrent reports, and only the most recently scheduled transition should be able to mark the app as backgrounded.

Right now setActivityVisibilityState is unsynchronized, and mInBackground is a plain static boolean. The timer task runs on the Timer's own thread, where it writes mInBackground = true and calls setAppVisibilityState(mAppContext, false). So reads and writes happen on different threads with no memory visibility guarantee. startActivityTransitionTimer also overwrites mActivityVisibilityTimer and mActivityVisibilityTimerTask without cancelling what was there, so an older timer is orphaned and can still fire. TimerTask.cancel() also does not stop a run() that has already started. A task that fires just as a visible report comes in can therefore still flip the state to background.

My fix is to make setActivityVisibilityState synchronized on the class and have the task's body take the same class lock. Inside the lock, the task checks that mActivityVisibilityTimerTask is still itself and returns if it is not. stopActivityTransitionTimer nulls the task field after cancelling, which makes that identity check work. startActivityTransitionTimer calls stopActivityTransitionTimer first, so only one timer is ever live. I also mark mInBackground volatile so readers that do not take the lock see the latest value.

I'll need to check whether stopActivityTransitionTimer and other accessors are called from unsynchronized paths. Since it is package-private, callers probably run inside the lock, but that needs a look. Tests should cover three things. A visible report during the delay must suppress the background event. Back-to-back non-visible reports must produce a single background event. A task that has already been superseded must be a no-op.